The theme customization screen misbehaves in two ways. First, when the main process drops its theme (for example because its service stopped) and then loads the same theme again, returning to the screen leaves it stale. It should show the theme's info and its setting groups again, each group exactly once, never missing and never repeated. Second, two image settings whose pick intents are built in the same millisecond are given the same save path, so one image overwrites the other. Each image setting needs its own file.

On resume, the activity compares the current theme to a remembered themeName and only rebuilds when they differ. When no theme is loaded, the else branch disables wallpaper, theme info and shortcuts, but it leaves themeName holding the old name. If the same theme is then loaded again, the comparison probably sees no change, so the screen stays disabled. The fix is to clear themeName to an empty string in that branch, so the next resume with any loaded theme, including the same one, goes through a full update.

Forcing a rebuild exposes a second problem. updateCustomSettings empties moreCategory, but grouped settings live in PreferenceCategory objects that are added straight to the preference screen, keyed and titled by the group name. Nothing removes those categories. A rebuild would therefore keep the old "Clock" category and either append to it or add duplicates. I'll keep a list of the categories the method creates, remove each one from the preference screen at the start of the method, and then clear the list. Tracking them this way removes only what this method built. Looking up categories by group key would be riskier, because those keys could collide with other preferences. I also need to check what happens to the categories when no theme is loaded. The test expects findPreference("Clock") to return null then, so the disable path probably clears them as well, and that needs confirming.

The save path is currently the external files dir plus System.currentTimeMillis() plus ".jpg". Adding the setting key, as dir/millis.key.jpg, makes the paths distinct even within a single millisecond. Setting keys are unique, so the path stays one per setting.

Tests should pin down two things. Unloading and then reloading the same theme should restore the info title and give "Clock" three children again. With the clock frozen, masked_badge and round_badge should get different save paths.